The example game logs calls that have no SDK callback, like setting the language, reporting the role and tracking an event, as if the SDK had answered with code=1. They also bump the callback counter the runner waits on. Those lines should read as plain notes, and only real callbacks should count.

Right now `setLanguage`, `reportRole` and `trackEvent` each call `print` with a made-up code of 1 once the SDK call returns. `print` increments `callbacks` and writes "job -> code=… data=…", so the log shows an SDK result that never arrived. Any wait keyed on `callbacks` also has to count these fake entries. That is probably why the runner waits for 3 after init, language and auto-login. I don't want a flag on `print` or a decrement at the call sites, because either keeps two meanings mixed in one method. I'll add a small `note` that only prints and leaves the counter alone. `print` then stays for listener results, and its text gains "callback" so the two kinds of line are easy to tell apart.

The runner has to follow. After `autoLogin` it should wait for 2, not 3. I'll drop the `step` helper and call `init` then `waitFor(game, 1)` directly. I also need to check every other `waitFor` target, in particular any that comes after `trackEvent`, because its count no longer moves. A test should pin down that `callbacks` stays the same across the three noted calls, and that only real callbacks print the "callback" form.